When a user's permission to receive push notifications is revoked, their device token stays registered on the server. If the permission is later restored, the device should come back too. Today it keeps receiving, or fails to be re-registered, which is inconsistent.

Right now PushRegistrationManager has a pushAllowed flag. The test waits for it to become true, and a new FCM token then registers the device with the backend. Flipping the flag back to false probably only updates the local state and never unregisters the token on the server. Flipping it to true again probably does not trigger a fresh registration, because the token itself has not changed. I want setPushAllowed(false) to remove the current token from the server. I want setPushAllowed(true) to re-register the last known token, rather than waiting for a new onNewToken callback, because Firebase will not issue one just because the capability changed.

Edge cases: toggling before any token exists should do nothing. Repeated calls with the same value should not cause duplicate requests. The unregister call needs the last token kept in memory or in storage. In the existing notifications test, after registering "stub-fcm-token-carla" for CORISTA, I'll toggle false then true. I'll assert that store.pushDevices drops the token and then holds it again before the push delivery checks continue.